In ClipBGMActivity, reading a media file's duration creates a MediaMetadataRetriever and never releases it. Every lookup leaks native resources, and more so when setDataSource or duration parsing throws. The retriever should always be freed, while duration lookup keeps working as it does now.

Right now getMediaFileDuration builds a MediaMetadataRetriever, calls setDataSource(path), and parses METADATA_KEY_DURATION with Integer.valueOf. It then returns without ever calling release(). The retriever holds native resources, so each call leaks them until finalization, if that ever happens. The exception paths leak too: setDataSource can throw for a bad path, and the existing comment says a missing duration gives a NumberFormatException.

I'll wrap the work in try/finally and call release() in the finally block, so it runs on both the return and the throw. Exceptions from the retriever still propagate to callers as they do today. I'm not changing that here, because how callers handle it probably needs a separate look. release() itself can throw on some devices. I'll catch and log that inside the finally so it never hides the real result or the original exception. A test should check that a valid file still returns its duration and that the invalid-path and no-duration cases still throw.